When the activity is recreated, for example after a rotation, the player loses their credit, their bet and the lit line buttons. The game resumes paused but with fresh values. Separately, once the game is running, the ad's fade-in restarts on every frame instead of playing once. Both should be fixed: the player's state should survive recreation, and the ad should fade in only when the game's mode actually changes.

Today the activity's onSaveInstanceState only calls the superclass, so no thread state reaches the bundle. The thread's saveState hands the bundle back untouched, and restoreState only sets STATE_PAUSE. I'll have the activity call ma8Thread.saveState(outState). saveState will write total_credit, bets, line_play and button_on. restoreState will read each of these back, keeping the current value when a key is missing and replacing button_on only if the key is present. That way a bundle saved before this change still restores cleanly.

The ad problem comes from setState, which posts the message that shows the status text and the ad on every call. The running thread sets its mode again each frame, so the fade-in is re-posted again and again. I could stop the per-frame call, but that means touching the frame loop. A cheaper fix is for setState to return early when the mode is unchanged and no message is given. A real message should still post. While here, I'll move the lock taken around a tap into onTouchEvent, synchronized on the holder that each frame holds. That lets the test harness deliver taps the way a user does.

The tests should pin down three things. First, a game where BET, line 3 and CLOSE were tapped and the credit was set to 1234 should come back from the saved bundle with credit 1234, the bet the taps produced, and button_on[3] lit. Second, once the thread is unpaused and some frames have run, the ad's Animation object should stay the same instance across later frames. Third, each test should close its game.